While a preset is being edited, the overlay that fades in shows nothing. The Delete Anchor Point button should appear there, as it did in the earlier layout. The idle overlay has the same gap and should show its Delete Selection button.

Right now ActiveOverlayContent.invoke returns Unit.INSTANCE and composes nothing. The class comment says this is because its content was missing from the first commit. That content does exist there: it is ComposableAction kind 2, the Delete Anchor Point button. So the overlay should build a ComposableAction from its dense flag, view, editor and document, and hand the scope, composer and changed values on to it. The view has to be cast to View. The document is passed as the host only when it is an ActivityHost, and as null otherwise. I will check that ComposableAction copes with a null host.

Kind 2 expects the animated visibility's own scope, a SharedState. It reads nothing from that scope, but our AnimatedVisibility hands it a column scope, so I pass a fresh SharedState whenever the incoming scope is something else. IdleOverlayContent gets the same fix by delegating to LambdaWrapper. A test should check that the editing overlay composes the delete button when given a non-SharedState scope and a document that is not an ActivityHost.